On the May fasting calendar (and the other month screens), the year navigation buttons misbehave. On devices whose default locale writes digits differently, the next arrow never hides at 2025 and the previous arrow does not hide at 2024. When the current year is already 2025 or later, next shows on first open and lets users page past the last supported year. Navigation should stay within the supported years in every locale.

In MayFastingFragment the bounds are checked by formatting displayedCalendar through yearFormat, built with Locale.getDefault(), and comparing the text with "2025" and "2024". Under a locale with non-Latin digits that text never equals those strings, so the checks never fire. The upper check is also an exact match, so any year past 2025 keeps next visible. And on create nothing sets next's visibility from the current year, so someone opening the screen in 2025 sees an arrow that leads nowhere. displayedCalendar is also not set to currentCalendar's time in onCreateView before navigation; I set it there so the first step starts from the current year.

For the upper bound I compare the integer financialYearLarge (>= 2025 hides next, < 2025 shows it) instead of matching text, and I pin yearFormat to Locale.US so the remaining "2024" text check compares Latin digits. In onCreateView I hide next up front when the current year is 2025 or later. The same fix belongs in every month fragment sharing this pattern, such as April, July, October and December. A test should run under a non-Latin-digit default locale: stepping 2024 to 2025 hides next and shows previous, stepping back hides previous and shows next, and opening in 2025 starts with next hidden.